When the Twitter service is destroyed, the background thread that posts tweets keeps running indefinitely and is never shut down. Once the service goes away, tweets already queued should still be posted, and the worker thread should then end rather than leak.

Right now the service's onDestroy cancels the scheduled stop and calls super.onDestroy. Nothing ends the executor that runs the tweet-sharing work, so its worker thread outlives the service. The fix in onDestroy is executor.shutdown() rather than shutdownNow(). Interrupting would abandon tweets the user already queued, and the sharing task checks for interruption while it polls. A plain shutdown lets queued work finish and then lets the thread exit. While I'm touching the callback plumbing, the flags the callbacks write and the polling loop reads (running/done, pending) get synchronized on the array. That way the loop reliably sees the callbacks' writes.

The test that runs a task and then stops the service via actionStopSelf already has a hook on the BUSY state. I'll record the current thread there as the worker. After the stop-self assertion, the test destroys the controller, joins the worker with a 5000 ms timeout, and asserts that it is no longer alive. That pins down that destroy actually ends the worker, not just that stopSelf was requested.